In AvatarFragment, the code that builds ChipListBinding uses local names that hide which view each one is. They are `firstText` for the R.id.empty_text view and `lastText` for the R.id.tv_select view. Readers have to trace the IDs to know which TextView goes where in the constructor. Rename them after the views they hold so the binding setup reads correctly. Behaviour must not change.

The binding code walks the inflated view and looks up each child by ID. Before each lookup it records the ID in `missingId`, then builds ChipListBinding from the views it found. Two of the TextViews have names based on their order, not their role. `firstText` holds R.id.empty_text and `lastText` holds R.id.tv_select. That makes it easy to pass the wrong one to the constructor. I'll rename them to `emptyText` and `title`, which probably match the roles the binding expects for those slots. I'd want to check the ChipListBinding field names to confirm this.

The rename stays local. The lookup order, the `missingId` updates, the null checks and the argument order to ChipListBinding all stay the same. Only the names change, so no test should see any difference. It is worth rereading the constructor call to make sure each renamed local is still in the slot it filled before. Other fragments are getting similar naming cleanups, but this one needs nothing outside the function.